In the electronic-signature screen, photos taken with the camera and the compressed copies from the image picker are saved to a generic save path. They should go to the app's shared image directory instead, so that signature images sit in one consistent, known place with the app's other images.

ElectrSignActivity builds the picture selector with isCamera, compression and a selection list. Right now it passes PathUtils.getSavePath() to both setOutputCameraPath and compressSavePath, so raw camera shots and compressed outputs land in whatever generic directory that helper returns. I want both to use ShareConfig.getImageDir(), which is probably the image-specific directory the rest of the app already uses. I'll swap both calls together so the camera file and its compressed copy never end up in two different places. The PathUtils import then looks unused here, so I'll drop it and import app.util.ShareConfig.

Before relying on it, I still need to check that getImageDir() returns a directory that exists or gets created, and that it has a trailing separator if the picker library expects one. Other screens probably still call PathUtils.getSavePath() for images and may need the same change. A test should take a camera photo through this screen and confirm that both the original and the compressed file appear under the image directory.